The edit screen for an assessment record crashes in two situations tied to photo capture. First, if the user cancels the camera when no capture file exists yet, for example after the activity is recreated, the cancel path in the result handler fails. Second, if a captured image cannot be decoded, because the file is missing, empty or unreadable, converting it to a string for upload crashes. The screen should survive both: cancelling should simply do nothing, and an undecodable image should yield an empty result instead of taking the app down.

In onActivityResult the handler has a case for each of REQUESTCODE1 through REQUESTCODE25. When the result is not a success, each case's else branch calls file.delete() on the file field. A comment in the first branch says this field refers to the most recent capture, the one that was just cancelled. That is true only if the field was set before the camera launched and was still set when the result came back. If the activity was recreated in between, or the field was never assigned, file is null and the cancel path throws a NullPointerException. That is the first crash.

The second crash comes from the image helpers. decodeBitmap calls BitmapFactory.decodeFile and then reads getWidth and getHeight from the result with no check. decodeFile returns null when the path is missing or the data cannot be decoded, so the helper crashes right there. bitmapToString then calls compress on whatever decodeBitmap returns, which puts a second unguarded dereference one step further on.

For the cancel branches I want the smallest fix: check file for null before deleting, and make the same change in all twenty-five cases, because each one repeats the same else branch. Merging those cases into one helper would be cleaner. But the success branches differ per request code, and reworking that block goes beyond fixing a crash. Restoring the file field across recreation through saved instance state would fix the root cause of the null field. That is a bigger change, and I would need to check how the field is assigned at launch first, so I am leaving it for later. With the guard, cancelling when no file is known simply deletes nothing, which is fine. Any orphaned temp file stays on disk, which is harmless.

For decoding, decodeBitmap should return null as soon as decodeFile returns null, before it reads any dimensions. bitmapToString should return an empty string when it gets a null bitmap. I chose an empty string over null so callers that concatenate or upload the result do not crash further along. I still need to check those callers, because an empty string may go to the server as an empty image field. That is probably better than a crash, but it may need handling on the server side.

Edge cases: the first decode pass, with inJustDecodeBounds set, does not return a bitmap anyway, and its options may show zero dimensions for a bad file. The sample-size calculation runs before the second decode, so I should confirm it cannot divide by zero on a corrupt file. The null check on the final decode covers the crash I can see in this method. Also, because file.delete() already ignores its boolean result, the guarded form behaves exactly the same whenever file is non-null.

Tests should cover three cases. Returning a non-success result for any of the request codes while file is null must not throw. Calling bitmapToString with a path that does not exist, or with a zero-byte file, must return an empty string. Calling decodeBitmap on such a path must return null. A valid JPEG should still produce the same non-empty encoded string as before.